This activity refers to nested types through dollar-sign names: it imports ActionType$Type and uses UIFormDialog$DialogButton. Those names don't resolve as Java source, so the activity can't be compiled or read cleanly alongside the rest of the mini package. It should use ordinary nested-type references, consistent with the other listeners and helpers being cleaned up, while keeping its dialog and back-key behaviour exactly as it is.

Right now MiniPayActivity builds its alert dialog by looping over buttons and casting each one to UIFormDialog$DialogButton, setting BUTTON_POSITIVE for the first. Its onKeyDown, when callingPid is non-zero and the listener reference is still live, builds an ActionType from ActionType$Type.Back and passes it to the OnFormEventListener. If that listener returns false, it falls back to super.onKeyDown. The dollar forms are binary names for nested classes, not source names. Other files such as CheckBoxChangeListener, IconClickListener and MiniEventHandleHelper already move to ActionType.Type and CustomCheckbox.OnCheckedChangeListener, so this file has to follow or the package stays inconsistent.

The fix is to drop the separate ActionType$Type import, since the existing ActionType import already covers ActionType.Type. UIFormDialog$DialogButton becomes UIFormDialog.DialogButton. I'll leave the logic alone: same cast, same Back action, same fallback. I'm not renaming any members here, although neighbouring files do rename obscure fields like e and a. Whether UIFormDialog is imported or lives in the same package still needs a look. The check that matters is that the file compiles, and that pressing back still dispatches a Back event to the listener.